The top image gallery adapter still calls the owner's and image loader's old method names: openItem, loadImage and updatePointIndicator. Those have been renamed across the project, so the adapter no longer matches them. It should call the current names so it compiles and keeps opening, loading and indicating images as before.

TopImageAdapter2 leans on three outside calls. openItem passes a tap to owner.openItem, getView fetches the "_300" thumbnail through imageLoader.loadImage with a ResizeImageCallback, and getView moves the dot through owner.updatePointIndicator with position % items.size(). The loader and the owner activity are being renamed alongside other classes: the detail activity already moves from loadBitmap to displayImage, and from ImageCallback to ImageViewCallback. The new names here are openImageGallery, displayImage and updateGalleryPoint. I keep the adapter's own openItem override, since the base TopImageAdapter probably still declares it.

Behaviour should not change. The arguments stay the same, the modulo still maps indices past the end to a dot, and a non-null bitmap is still shown at once. I still need to check that displayImage keeps the same parameter order and the same meaning for a null return. A test should check that tapping routes to the gallery opener and that the indicator gets position modulo the item count.